The battery broadcast receiver in the tools_common_util plugin calls helpers through a local Intrinsics class with a cryptic method name, S. It should use the standard Kotlin runtime Intrinsics, with its readable method names, like the rest of the plugin, so the code is clearer and consistent.

Today the receiver's onReceive path sends the battery level back through result.success. It then fetches the plugin's binding via ToolsCommonUtilPlugin.getBinding. If that binding is null, it calls Intrinsics.S("binding") from the unnamed package. The name S says nothing about what it does. In context it is the uninitialized-lateinit throw, and the following assignment of null is dead code after it. The plugin class itself is moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and throwUninitializedPropertyAccessException. Other classes are moving to kotlin's Sequence, KMappedMarker and related types. Leaving this one file on the local copy would keep two Intrinsics in play.

So I swap the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("binding"). I keep the rest of the logic as it is. I still need to check whether anything else references the local unnamed.Intrinsics before it can go. A test should pin down that a receiver firing with no binding throws UninitializedPropertyAccessException naming "binding". It should also show that with a binding present, the level is reported and the receiver is unregistered.